When the app is pointed at a different backend, API calls follow the setting but image loads do not. Avatars and other pictures still come from the old host. Images should obey the same backend setting, so that screens and tests see one consistent server.

In SZAppManager the app builds one OkHttpClient that carries the BackendRedirect interceptor and hands it to OkHttpUtils.initClient, so every API request goes through the redirect. Glide knows nothing about that client. It fetches GlideUrl images with its own default network stack, which never passes through BackendRedirect, so image URLs reach the original host. The new Robolectric tests set BackendRedirect.PROPERTY to a local Backend, and their screens probably load images too.

The plan is to register Glide's OkHttp integration with the same client instance, replacing the GlideUrl-to-InputStream loader right after initClient. That way interceptors, timeouts and any later client settings apply to images without a second configuration. I prefer this to building a separate client for Glide, which could drift from the API client. The project needs the okhttp3 integration artifact as a dependency, and that still needs a look. A test should pin down that an image request made while the property is set arrives at the local backend.